The wave-tracking state class is being renamed across the Solle Ren plugin, and every task needs to move to the new state type. The wave 7–14 task still injects and queries the old type. It should use the renamed state so the plugin keeps compiling and tasks share one wave source.

The wave 7–14 task takes a WaveState in its injected constructor and keeps it in a field. In run() it reads the current wave through the static WaveState.getWave(). It returns false outside the 7 to 14 range and otherwise runs its wave logic. The state type is becoming SolleRenState. The other tasks (wave 1–6, wave 31, safe spot, prayer switch, enter cave) are moving to it, and they read the wave through its static getWave(). Leaving this task on WaveState would probably break the build, or leave it reading a different source from its siblings.

I keep the field name waveState and the constructor order. That way only the type and the static call change, and the 7 to 14 bounds check stays exactly as it is. I should confirm that SolleRenState is injectable the same way WaveState was. A test should check that run() returns false for waves below 7 and above 14, and goes past the range check for 7 through 14.